An observer that registers another observer while it is handling an action loses that registration. The new observer gets the current action but then drops out, so later actions never reach it. This breaks the common pattern of a reader attaching a page listener from inside its own handler. Two related problems: disabling an observer still hands it the waiting actions, and a waiting action can be queued more than once. Observers added or removed mid-dispatch should stay registered or removed, disabled observers should get no waiting actions, and each waiting action should be queued only once.

When a listener calls addObserver or removeObserver while notify is running, the change is parked in mModifiedObservers. After the listeners have been notified, notify replays each entry by calling addObserver or removeObserver again, then clears mModifiedObservers. My guess is that those public methods still see an action in progress, because mActionCount has not been decremented yet. If so, they park the change in mModifiedObservers again instead of touching mObservers, and the clear straight after wipes it. The new observer receives the current action through the explicit notify(listener, action) call, but it never lands in mObservers. A nested notify is a second problem: the inner call would apply and clear the outer call's queued changes early.

The fix is to apply the queued changes by writing to mObservers directly, with add and remove, rather than going back through the public methods. I will also do this only when mActionCount.get() == 1. I read that as the outermost notify, though how the counter is incremented and decremented still needs a check. Any queued changes are then applied once, after the whole dispatch. The clear moves inside the same guard, so an inner notify cannot throw away changes queued by the outer one. I could reset a flag around the replay, but writing to mObservers directly is simpler and avoids any re-entry. An added listener should still get the current action, and its result should still count towards wasHandled.

In enableObserver, the comment already says that disabling goes through the same path with isEnabled false. Handing waiting actions to a listener that is being disabled makes no sense, so the loop over mWaitingActions will run only when isEnabled is true. A second guard goes in the waiting-queue step: an action that is already in mWaitingActions is not added again. This matters when a waiting action is dispatched a second time and nothing handles it.

The test builds a PSActionManager whose reader listener adds and enables a page listener from inside handleAction. It sends one action, removes the reader outside any dispatch, then sends a second action. The check is that the last action the page listener heard is the second one. That proves the registration made mid-dispatch survived.